When a reader opens a news article from the news list, goes back, and opens another one, the article page for the second pick does not load correctly. The list rebuilt from its cache loses each item's article address. Opening a second article after going back should load that article's own page.

The test helper tapFirst waits until the list's adapter holds at least one item. It then measures and lays the RecyclerView out at 1000 by 2000, reads the tag of child 0, clicks that child and returns the tag. That only lets tests open the first row. The bug shows up on a later pick, after the list is rebuilt from the cache in NewsViewModel. That cache keeps title, id, thumb and summary but drops the url. So the tests need to tap a row other than the first. I'll generalise to a tap(list, row) helper that waits for getItemCount() > row, so the row exists before it is read, and uses getChildAt(row). tapFirst then just delegates with 0, and existing callers stay as they are.

One edge case: getChildAt(row) depends on the row being laid out inside the 2000-pixel layout. That's fine for row 1 but could fail for far rows. Elsewhere, the News model and both cache directions need the url. The NeoFlip and Harpers tests should go back, tap row 1, and check that the WebView's last loaded URL is the second item's url.